HealthIndicatorModel marks its fields with an annotation whose import name, com.google.gson.a.a, is unclear and does not match Gson's documented API. These fields should be declared with Gson's standard field-exposure annotation, so the model builds against ordinary Gson and parses health indicator data reliably.

Right now every field of HealthIndicatorModel (item_grade_id, item_score_id, level, lv, name, percent, result, shuzhi, type_id) carries @a from com.google.gson.a. I can't tell what that annotation is meant to be. The obvious reading is that it plays the role of Gson's @Expose. If so, any Gson instance set to exclude fields without exposure would skip every field the moment the annotation stops resolving. So I am replacing the import and each annotation with com.google.gson.annotations.Expose. I am leaving the fields, their String types and the comments alone. I am not switching to @SerializedName because the field names already match the JSON keys.

The same pattern shows up in the other model and response classes, such as QiNiuToken, GradeStuInfo and the Head* responses. Those need the same replacement, or the project will mix two annotations. The Gson builder configuration still needs a look to confirm it actually filters on @Expose. A test should deserialize a sample health indicator JSON and check that all nine fields come back populated as Strings. That includes percent and result, plus type_id, which stays a String.